When the page calls JavaToJs.send through the JavaScript bridge, the call arrives on the bridge thread, and send then calls loadUrl on the WebView from that thread. The WebView accepts calls only on the UI thread. The reply should be loaded onto the page on the main thread, so that messages from the page are answered reliably.

Right now send(int) builds "javascript:onMessage(" + name + ")" and hands it straight to GameMainActivity.webview.loadUrl on whatever thread called in. Because the page calls it through @JavascriptInterface, that thread is the bridge thread, not the UI thread. The existing PageMessagesTest cases probably call send from the test thread, which Robolectric treats as the main looper, so they never catch this. I'll post the load through GameMainActivity.mGameMainActivity.runOnUiThread. The WebView is owned by that activity, and runOnUiThread runs the load inline when the caller is already on the UI thread, so callers that are already there keep their current behaviour.

The test should run send on a fresh Thread, join it, then idle the main looper. It should swap in a WebView subclass that records the thread loadUrl runs on. It needs to check two things: the only recorded thread is main.getMainLooper().getThread(), and the last loaded URL is "javascript:onMessage(11)". The idle step matters, because the posted runnable has not run until the looper drains.